The connection-optimizer coroutine finishes with a different "done" value than the rest of the coroutine code around it uses. Every completion path, including the empty-watch-list path and the "fail to initialize" path, should report completion with the same unit value that sibling coroutines use.

This continuation extends nnk and implements nom. Today it returns Unit.INSTANCE in three places: the early exit when macAddressSet is empty (where neither start nor finish is called on the client), the outcome set inside the try just before break done, and the final return after logging "fail to initialize". Sibling continuations such as ParlSettingsDownloadJob are switching their completion returns to nky.a. That is probably the unit value the surrounding coroutine machinery expects, though what nky.a is remains unclear from its name. Until the three paths match, callers that check for that value may treat this coroutine differently from the others.

I will swap the value at each return point rather than converting it in a caller, so the continuation itself follows the same contract as its siblings. The control flow and the empty-set early exit stay as they are. Other continuations still need a look for leftover Unit.INSTANCE returns. A test should cover two paths: an empty watch-address set must return nky.a with no start or finish call on the client, and the initialization-failure path must log and still return nky.a.